The hand-written adapters in app.graphql2 still build against a local adapter layer: the adapters/io packages, ResponseAdapter2 and Adapters.ResponseAdapter. The project should use the Apollo Kotlin 3 runtime instead. TypedWrapperAdapter and its sibling adapters need to compile against the apollo3 API. They must keep reading and writing "__typename" and the inline location fields exactly as they do today.

TypedWrapperAdapter currently implements ResponseAdapter2 and takes JsonReader/JsonWriter from an io package and CustomScalarAdapters from an adapters package. It reads "__typename" by matching against fieldNames with selectName and decodes the value through Adapters.ResponseAdapter. It breaks on the first unmatched key and then hands the rest of the stream to LocationValueAdapter. On write, it emits "__typename" through the same generic adapter and then writes the location fields inline. The need is to move onto the Apollo 3 types: Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter.

The smallest faithful move is to swap the imports and the supertype, and to replace the generic response adapter with apollo3's StringAdapter for the typename in both directions. The typename is always a string, and the existing `as String` cast covers it. A wildcard import of the api package brings StringAdapter in. I leave the control flow alone, including the loop that leaves the reader positioned on the first non-typename key, since LocationValueAdapter depends on that position. Adapter in apollo3 is generic. Most of the siblings use Adapter<Any>, but here I carry over the same bare form this class already declares, and I still need to check that it compiles. The sibling adapters need the identical edit. A round-trip test should pin that "__typename" comes back intact and that the location fields still follow it inline.